The shared library now exposes app info as Kotlin properties: the app through BBLib and the API and app versions through AppInfoUtil. Its Retrofit service now has defaulted optional parameters. The SysInit singleton still uses the old getter calls and a long positional argument list, so it no longer builds against the library. It should compile again and send the same init request as before. Separately, the persisted resume count should be ready before the singleton's startup code can touch it.

Right now doRefresh reads the versions through AppInfoUtil.getApiVersion() and getAppVersion(). It then calls sysService.sysInit with twelve positional arguments, several of them bare nulls. Those getters are now properties. The nulls are hard to read, and the trailing 0 and "info" are easy to misplace. I'll switch to the apiVersion and appVersion properties, keeping the empty-string fallback. I'll pass the channel name, push token, token type 0 and "info" as named arguments. The skipped optional parameters then take their defaults, which I expect are null, matching what was sent before. I still need to confirm the SysService signature and its parameter names.

The other issue is ordering. In a Kotlin object, property initializers and init blocks run in textual order. The init block subscribes to LifeCircleUtil.foregroundBackgroundObs() and probably works with resumeCounter. Yet resumeCounter is declared further down. If the observable emits synchronously on subscribe, the handler would run before resumeCounter has been loaded from KVStore's "RESUME_COUNT" entry. Rather than defer the subscription, I'll move the resumeCounter declaration, with its persisting setter, above the init block. That keeps the code simple and the startup order explicit.

Other callers need the same update: LoginActivity, MainActivity and UploadUtil call the old BBLib.getApp() and AppInfoUtil getters, and the rest of the project still needs a look. A test should check two things. The init request should carry the same channel, token, token type 0 and "info" values as before. A resume event during startup should see the persisted count, not zero.